AppConstants exposes the same keys under two kinds of names: descriptive aliases such as videoTimeKey, and the names of the keys themselves, such as video_time. Call sites should use one name per key, so the constants class stops carrying parallel spellings that can drift apart.

In this fragment, the click handler for an offline video reads the saved playback position with c.b.a.a.b_2.b().d(AppConstants.videoTimeKey, 0L) and stores it in AppConstants.videoElapsed. The player activity writes that same position in three places, also under videoTimeKey. Reader and writers therefore agree today. The problem is naming, not behaviour. The project is consolidating on the plain key constants, for example video_time, userPremium, id and user_id, and the descriptive aliases need to go.

What matters is that the reader and every writer of the elapsed time switch together. If only one side moved and the two constants resolved to different strings, resume would silently start from 0. So I am renaming the fragment's read alongside the activity's writes and the other call sites, and I will grep for any remaining videoTimeKey users before dropping the alias. A useful check is that a position saved when the player is stopped is the value the fragment reads back the next time a video is opened.